The bottom sheets and scroll helpers call Compose foundation helpers through cryptic aliases: U.Q_2 for vertical scrolling and remembered scroll state, U.m_2 for the dark-theme check, U.v_2 for images, and U.e_2 for borders. Nobody reading the delivery-date sheets or the scrollbar extensions can tell what these calls do without digging. I want these call sites to refer to the real foundation helpers by readable names. Rendering, scrolling and dark-theme behaviour must stay exactly as they are. The goal is that the UI code can be read and maintained.

In the delivery-date selection sheet, the content column is made scrollable with Q_2.f applied to a padded modifier and a scroll state from Q_2.c(0, composer, 0, 1). The price cells choose white or black label text from m_2.a(composer, 0) combined with the selected flag. The names Q_2 and m_2 are unclear. Their use suggests they are the foundation scroll helpers and the system dark-theme query. The comments even point readers at "the m_2.a check", so the opaque name leaks into the documentation.

I'll point the imports at androidx.compose.foundation.ScrollKt and DarkThemeKt and keep the call shapes identical: the same f/c/a member names, the same argument lists, the default masks such as 14, and the trailing nulls. That way this is a rename of the call target and nothing else. I could add local wrapper functions with friendlier names, but that would add another layer and make the sheets differ from the other call sites. Renaming the imports keeps every file uniform. The whiteText/blackText logic stays as it is, including the case where a selected cell in dark theme gets black text. Only the stale "m_2.a" wording in the comment should probably be updated to name the dark-theme check.

The same substitution has to land in other files too: the delivery-changed sheet, the scrollbar modifier extensions, the receiver screen, the version notification (v_2 becomes ImageKt), and the input field (e_2 becomes BorderKt, plus its KDoc mention of m_2, which becomes DarkThemeKt). A quick search for any remaining U.* references is still needed. A UI test should check that the sheet still scrolls vertically and that a selected cell's label colour flips between light and dark theme exactly as it does now.